The generated view-binding classes (MoreActivity_ViewBinding, CleanDetailDialog_ViewBinding, the lock, privatephoto and security screens, and others) look up and cast their views through a project-local helper, app.core.ViewBinder. Everything else they use, such as Unbinder and DebouncingOnClickListener, comes from ButterKnife. These classes should rely only on ButterKnife's own runtime helpers. That removes a parallel copy of lookup logic that can drift from the library, and lets the local helper be retired. Lookups, error descriptions, click handling and unbinding must behave exactly as they do today.

In MoreActivity_ViewBinding the constructor finds each tappable view (tv_boost, tv_clean, tv_deep_boost, and so on down to tv_private_photo) with ViewBinder.findRequiredView(source, id, "method 'onViewClicked'"). It keeps the result in a field such as boostView or privatePhotoView and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). The comment in the constructor explains why the views are kept. The listeners capture the constructor parameter, so unbind has to clear the listeners, because nulling the field alone does not help. Nothing in that design needs to change.

The problem is only where the lookup comes from. The binding classes already implement ButterKnife's Unbinder and use its debouncing listener. For finding and casting views, though, they go through app.core.ViewBinder. That is a second implementation of the same job, and the rest of the binding runtime does not share it. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView. The calls I depend on take the same parameters as the ViewBinder calls: source, id and a description string, plus a target class for the typed variants. So the move is a direct swap: change the import and change the receiver at each call site, leaving the arguments as they are.

I considered keeping ViewBinder as a thin delegate to Utils. That would leave an extra layer that nobody needs. I also considered writing plain findViewById calls with manual null checks. That would lose the descriptive failure messages and repeat code the library already ships. Calling Utils directly is the smallest change and keeps every description string, such as "method 'onViewClicked'" or "field 'mTvInstall' and method 'onViewClicked'", exactly as written. The downside is that Utils lives in an internal package, so these classes become tied to the ButterKnife version in use. Generated binding code already accepts that coupling.

There are a few edge cases to check. A required view that is missing should still fail at bind time. Whether the Utils exception type and wording match what ViewBinder produced still needs a look, in case any code or test matches on that text. In CleanDetailDialog and the other combined field-and-click bindings, castView with the wrong class should still fail loudly rather than hand back a mis-typed view. Null handling for optional views is not involved here, since every lookup in this file is required.

The same substitution is needed in every other _ViewBinding class that imports app.core.ViewBinder. That includes CleanDetailDialog, AppLockGuideActivity, PrivatePhotoSelectedActivity, GuideUseageDialog, SecurityEndActivity and the rest. Afterwards I should search for any remaining references to app.core.ViewBinder. If nothing else uses it, it can probably be deleted, but I will confirm that first rather than assume it. I also need to confirm the ButterKnife dependency exposes Utils on the classpath for every module that holds binding classes.

A test should pin down three behaviours for a representative binding such as MoreActivity_ViewBinding. First, binding against a layout with all ids present succeeds, and a tap on each view reaches onViewClicked with that view. Second, a layout missing one of the ids fails during construction with a message that still names the description. Third, after unbind, taps no longer reach the target. For a combined binding such as CleanDetailDialog, the test should also check that the typed fields are populated with the right classes.